The HTTP call code is hard to read and maintain. The client, request and response types have unclear single-letter names, and methods are called as `a()`, so nobody can tell from the source what is executed, enqueued or read. The same holds for the result and processor types around it. The calls should read in terms of the ordinary OkHttp and Gson API, with behaviour unchanged, so the networking can be reviewed and changed safely.

Right now `HttpCall` holds a client of type `a.ar`, a request of type `a.ax`, a `ResponseProcessor` and an `HttpResult`. `executeSync` runs `client.a(request).a()` to get an `a.bc`, wraps it in `HttpResult`, and passes it to the handler. Any throwable is wrapped into the result instead. `executeAsync` calls `.a(...)` with an `HttpCallListener`. From their use these are OkHttp's `OkHttpClient`, `Request`, `Response`, `newCall`, `execute` and `enqueue`, so I'm switching to `okhttp3` types and those method names. I'm also renaming our own wrapper to `Response` and the processor interface to `ResponseHandler`. Because our `Response` would clash with OkHttp's, I use the fully qualified `okhttp3.Response` inside `executeSync`. A wrapper-level rename (adapter classes) would only add indirection, so I'm doing a direct rename instead.

The rename has to reach every caller. That means `FileSaveStep` and `JsonResponseHandler` (`body().byteStream()`, Gson's `JsonReader`, `setProcessingError`), `ConfigFetchTask`, and `Analytics2` (`Request.Builder`, `FormBody.Builder`, `MediaType.parse`). The result class itself and `HttpCallListener` probably need the same update and still need a look. The busy-flag logic stays exactly as it is. Tests should pin down that `executeSync` returns `null` while busy, returns the handler's result on success, and wraps a thrown error into the result.